The level-result code still uses names from an old star-rating scheme ("stars", "newRecord", "hasNext"), but what it actually stores is a percentage and whether a new level was reached. These misleading names make the save and result-dialog flow hard to follow. They should match what the values mean, with no change in behaviour.

In HitWordRunnable, when the game ends, the boolean returned by saveLevelResult goes into a local called newRecord and is then passed to showResultDialog. According to its javadoc, saveLevelResult returns true when the level passed is beyond the saved progress, which makes the player's progress advance. It does not return true for beating a best score; a replay only keeps the best value. So newRecord misdescribes it. I'm renaming the local to newLevel, which matches the variable saveLevelResult itself uses. In ActivityMain, the stars parameters become percent, getStars becomes getPercent with its callers such as LevelChooserFragment updated, and hasNext becomes unlocked.

This is a rename only. The preference keys, the values written and the arguments passed keep their order and meaning. That means no migration is needed, and stored results still load. I'll leave ResultDialog's own parameter names for a separate look. I'll also tidy the redundant RateFragment.this qualifiers while I'm there. Existing behaviour tests should keep passing unchanged.